Several of the Robolectric screen tests define their own copies of the same small helpers. These cover clicking a view by id, picking a toolbar menu item and then idling, reading a TextView's text inside a list row, and laying out a RecyclerView. The copies have started to drift apart. One layout uses a width of 480 and another uses 1080, and QuizzesTest casts row children to TextView inline. The wanted outcome is a single set of helpers that every screen test shares, so that each test reads the same way and stays easy to maintain.

Right now QuizzesTest has a private click(int) that wraps click(view(id)). MockTestsTest has the same method. QuizzesTest's openMcqsHub calls performIdentifierAction on the toolbar menu and then idle(), which ScreensTest already does in its own private menu(int). DictionaryTest and McqsTest each carry a private text(View, int). DictionaryTest also has its own row and layout helpers, and its layout uses a 1080 width while the base class's list() uses 480. QuizzesTest reads row text by casting findViewById results to TextView by hand.

I'll lift click(int), menu(int), text(View, int), a static layout(RecyclerView) and a static row(RecyclerView, int) into AppScreenTest. list() and row(int, int) will then go through the shared layout, so the width becomes 1080 everywhere. The wider width changes the geometry for any test that relied on 480. I expect that only affects how rows wrap, and rows are still found by adapter position, but it is worth running the suite to check. The base class gets these as protected methods so that subclasses can drop their private copies. That matters because a private method with the same signature would clash with the inherited one.

In QuizzesTest this means deleting the local click(int), replacing the toolbar call in openMcqsHub with menu(R.id.dashboardFragment), and using text(row, id) for the quiz counter and title assertions. The TextView import then becomes unused and goes, along with a stray blank import line. The other test classes get the same cleanup. No new tests are needed. The existing assertions, such as "#2" for the second counter and the "Introduction to Database" title, should keep passing unchanged.